The binding class for the special-schedule dialog is not wired to ButterKnife. It depends on separate `viewbinding` finder and click-listener types instead of the library's own, so it does not fit with the `Unbinder` that the dialog's `@BindView` setup expects. It also has no way to release what it binds. After the dialog closes, its view fields and the four time-picker click handlers stay attached.

The binding should use the library's finder and click listener. Unbinding should clear every bound field and those click handlers. A second unbind should fail loudly rather than pass silently.

Right now the constructor takes a `viewbinding.ViewFinder`. It looks up and casts the dialog's views: the title, holiday and schedule layouts and switches, the four time `TextView`s, and the break layouts and switch. It also stores the four time views in private fields. Each of those four gets an anonymous `viewbinding.ClickListener` whose `doClick` forwards to `clickWorkFrom`, `clickWorkTo`, `clickBreakFrom` or `clickBreakTo` on the target.

The class imports `butterknife.Unbinder` and, from its header, probably declares that it implements it. Yet it has no `unbind()` at all. So the stored view references exist but nothing ever uses them to detach anything.

The root issue is that this binding was written against a private pair of helper types instead of `butterknife.internal.Finder` and `DebouncingOnClickListener`. That pair is what ButterKnife's runtime hands to a generated binding constructor. The finder calls already in use (`findRequiredView`, `castView`, `findRequiredViewAsType`) match the library's method names, and the listener overrides `doClick(View)`. Moving to the library types should therefore be a swap of imports, the constructor parameter type and the listener class name, with the body otherwise left as it is.

I prefer that over keeping the custom types and adapting them. The sibling bindings, such as the help dialogs and the special week schedule binder, are moving to the same library types. One consistent finder makes the whole set predictable.

The missing piece is `unbind()`. I will follow the usual shape:
- Read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind is caught instead of hitting a null dereference halfway through.
- Null every field the constructor assigned: all thirteen, from `titleField` through `switch_break_time`.
- For each of the four clickable views, call `setOnClickListener(null)` before nulling the stored reference, so the view stops holding a listener that captures the dialog.
- Null `this.target` last.

The order matters. Clearing the listeners after dropping the stored views would leave nothing to clear them on.

On edge cases: the constructor uses `findRequiredView`, so all four clickable views are set whenever construction succeeds. That means `unbind()` can call them without null checks. If construction throws partway, no `Unbinder` is returned, so a partial state never reaches `unbind()`.

I need to keep the field list exactly in step with the constructor. Any field assigned but not nulled keeps a view alive, and any name mismatch fails to compile against `SpecialScheduleDialog`.

Other code has to move together with this class. `SpecialScheduleDialog`'s `@BindView` annotations need their resource ids, such as `R.id.work_time_from`, because the annotation requires one. Its imports of `ResultCallback` and `DateTime` are also changing, and `toMillis` becomes `getMilliseconds`. The help dialog bindings and the week schedule binder take the same finder and listener swap, along with their own `unbind()`. Whatever still refers to the old `viewbinding` types probably needs a look too.

A test should bind the dialog against an inflated layout and check that each field is non-null. It should click each time view and check that the matching `click*` method runs with that view as the argument. After `unbind()`, it should check that every field on the target is null and that those views no longer dispatch to the dialog. A second `unbind()` must throw `IllegalStateException` with the "Bindings already cleared." message.